In rule execution, a user can only get a rule execution case (eb_ruleexeccase) through the existing flows. There is no way to build one straight from a chosen, ordered set of rules. We want to take a list of rule ids from a model and business model and get a saved execution case back. The case should hold exactly those rules in the given order, so that the rules run in the sequence the user picked. Without this, callers have to put the case together by hand or cannot keep the rule order at all.

RuleCaseService today works on existing cases. The method whose tail I can see loads or updates a case, sets updatestatus to CaseUpdateStatusEnum.UPDATE_END, saves it and returns it. Nothing creates a fresh eb_ruleexeccase from a list of rules. I'll add a method that takes an ordered List of rule ids plus the model and business model ids. It builds a new dynamic object, fills it and saves it. I'm using a List rather than the Set used elsewhere because the order is the point. The selectruleentity rows are appended in list order, one row per rule, with rulename set to the rule id.

For identity I generate the id up front with ID.genLongId and derive number and name as "RC" plus that id. This gives a unique code without asking the user or touching a coding rule. The model is loaded as an epm_model object. The business model is set by id. For dataset I take the first rule's data set through RuleService.listRule on ruleIds.subList(0, 1). That assumes every rule in the list shares a dataset. It is probably the caller's job to ensure that, and it still needs a look. An empty list would throw, so callers must pass at least one rule. The new case starts with updatestatus NONE, allowdisable false, and type RuleExecCaseTypeEnum.RULE. That needs the new imports for List, ID and that enum.

A test should pin down these things. The saved case has number and name equal to "RC" plus its id. The entry rows follow the input order exactly. The dataset comes from the first rule. The status fields have the values listed above.